The input method service keeps its keyboard view in a field named `mService`, which suggests a service rather than a view. The same confusion runs through the dispatch runnable's `targetE` and `imeFragment` names. Names should say what each thing holds, so readers and tests are not misled.

In `ImeServiceHost`, `onCreateInputView` builds an `InputView` and stores it in a public field called `mService`. `onStartInput` and `onStartInputView` then call `resetToIdleState` and `onStartInputView` on it. The class doc comment also calls the keyboard "(mService)". The name suggests the field holds a service, when it is really the view. I am renaming it to `inputView` to match its type. The behaviour stays exactly the same: the field is still nullable, it is still assigned in `onCreateInputView`, and it is still reached with safe calls.

Because the field is public, every reference to it outside this class has to change with it. `DispatchRunnable` reaches it through `mService!!`, and `KeyboardTest` compares against `service.mService`. In `DispatchRunnable`, the `targetE` property and the local `imeFragment` read just as badly. I will rename them to `target` and `host` and update the comment that mentions `targetE`. Other call sites probably need a search as well. The existing test, which checks that the keyboard's view is the same object as the host's field, is enough to pin the rename down.